The map actions in the route editor, starting with ShowRouteAction, are typed against base classes and function interfaces with unclear one-letter names. That makes them hard to read and to call alongside ordinary Kotlin function code. They should use the standard Kotlin lambda and function types, and behave exactly as before.

ShowRouteAction extends the class `l` and implements the generic `w.a0.b.l<MapView, t>`. Its `invoke` returns `t.a`. Judging by how they are used, these are probably the one-argument function interface and the Unit singleton, but the names say nothing. The method itself calls `mapView.showPoiList` with the stored `position`. It passes `parent.presenter.rangeSelector` only when `activeTrack` is non-null, and null otherwise. I am keeping that logic as it is and changing only the types: extend `Lambda<Unit>`, implement `Function1<MapView, Unit>`, return `Unit.INSTANCE`.

Patching this one class alone would leave a mixed picture. So the sibling actions (ForwardingAction, ListSizeAction, the indicator and count actions) and SetFlagZeroAction get the same treatment. SetFlagZeroAction also has a parameter check, which I am moving to `Intrinsics.checkNotNullParameter`. The constructor still needs a look to confirm its super call fits `Lambda`. Callers that hold these objects as the old interface type also need checking. A test should pin down both branches of the range selector, and that `invoke` returns `Unit.INSTANCE`.